The device info pager screen is hard to work on. Its adapter extends a base class imported as `b.l.a.o`, and its overrides and helper calls have names like `K`, `N`, `c`, `g`, `d`, `k()`, `f()`, `z()` and `t0()`. None of these say which fragment lifecycle step or pager method they are. Sibling fragments already use the standard names, so this screen is out of step with them. I want the pager fragment and its adapter written against the documented androidx Fragment and pager API, behaving exactly as today, so the next person can read and change it safely.

Right now the fragment has two overrides, `K(Bundle)` and `N(...)`. `K` calls `super.K`, reads "param1" and "param2" from the field `g` when it is non-null, and discards both. `N` inflates `device_info_pager` and shows an `InterstitialDialog` that cannot be cancelled by touching outside. It then loads a banner through `AdManager.loadBannerAd`, wires an install button that opens the `app_link` string in a VIEW intent, and builds a `DeviceInfoPagerAdapter` over `f().o()`. The back control calls `f().finish()`. The adapter extends `o` and overrides `c`, `g` and `d`, which return the fragment count, the fragment at a position, and the title at a position. What these names mean is unclear from the names alone. I can only infer them from how they are used.

Going by the bodies, `K` is `onCreate` and `N` is `onCreateView`. `g` is the arguments bundle, `k()` is the context, and `f()` is the hosting activity. `f().o()` is its support fragment manager, `z` is `getString`, and `t0` is `startActivity`. The adapter base is `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`. `DeviceInfoDetailFragment` is being moved to the same standard names (`onCreate`, `onCreateView`, `onPause`, `onResume`, `onDestroy`), and the new page fragments use `onCreateView` and `getActivity()`. Leaving this fragment on the unclear names would make the pager the odd one out. It could also stop compiling or stop being called once its siblings and base classes are on the androidx API.

I keep it a straight rename rather than a restructure. The code hints at a few cleanups: moving the dialog out of `onCreateView`, using `requireActivity()`, or switching the adapter to `FragmentStatePagerAdapter` or ViewPager2. Each of those would change behaviour or lifecycle timing, and I want this step to be behaviour-neutral. So `getArguments()` is read three times, as `g` was. The two strings are still read and discarded. The adapter keeps its parallel `fragments` and `titles` lists with the same order requirement. The adapter is still built over the activity's fragment manager, not the child fragment manager, because that is what `f().o()` was.

The dialog's dismiss hook needs a look. I am assigning `DialogDismissCallback` to `dismissListener` instead of `dismissCallback`, which means `InterstitialDialog` probably needs a field of that name. I need to check that class and any other places that set the old field, so that nothing still writes `dismissCallback`. The same goes for `AdManager.loadBannerAd`. Passing `getContext()` instead of `k()` should match its signature, but I should confirm that it takes a Context.

On edge cases, `getActivity()` can return null if the view is created or the back click fires after detach. `f()` presumably had the same exposure, so I am neither adding nor removing that risk here. The title lookup still throws if a page is added with a fragment and no title. That is why the class comment insists each page adds one entry to each list in the same order, and I keep that comment. The `super.onCreate` call must stay, or the framework throws on missing super calls.

For tests, I would pin down three things about the pager. First, `getCount()` equals the number of fragments added. Second, `getItem(i)` and `getPageTitle(i)` return the i-th fragment and title in insertion order, so the tab order stays the same. Third, on a real activity host, `onCreate` and `onCreateView` are actually invoked. I would also check four behaviours. The dialog shows with outside-touch cancel off. The install button fires an ACTION_VIEW intent carrying the `app_link` URI. The back control finishes the hosting activity. Dismissing the dialog still reaches `DialogDismissCallback` through the renamed field.